In the sell list of type 22, tapping a company whose latitude or longitude is an empty or non-numeric string crashes the screen with a NumberFormatException. Such companies should behave like those with no coordinates at all: show the "not hotel position" toast instead of crashing.

In the case 22 branch of the item click handler, the code takes the clicked CompanyItem. It only checks that getLatitude() and getLongitude() are non-null, then passes each to Double.valueOf before starting CommonMapNavigationActivity. The existing comment already admits the weak spot. An empty string or any non-numeric text throws NumberFormatException, and nothing catches it. I could add more checks, such as testing for empty strings, but that would still miss arbitrary garbage. Instead I'll wrap both parses and the startActivity call in a try and catch NumberFormatException. The catch shows the same not_hotel_position toast as the null branch. If only the longitude is bad, the latitude extra is already set, but the activity never starts, so that is harmless. I'll update the comment to match.

The test should answer getCompanyInfo with latitude and longitude as empty strings. It should start the list with type 22, tap the row, and assert that the not_hotel_position toast appears. The existing valid-coordinates case should still launch the map with lat 30.5.